The elective audit screen has several state bugs. Switching tabs reloads from whatever page the previous tab had scrolled to, not from page one. On the pending tab, narrowing a search query filters the already-filtered results, so editing the query can hide members who do match. The audit dialog can reopen with the last choice still selected, which lets a stale status go through. A pass followed by a rejection forgets the earlier pass, so the caller is not told the data changed. Each tab load, filter, dialog and back navigation should behave independently and correctly.

In onTabSelected, the code sets tabPosition, swaps the adapter to the matching list and reloads using the current pageIndex. That index is shared across tabs, so it still holds the previous tab's scroll depth. I reset pageIndex to 1 on every tab switch and update the comment to match. In filterMembers, an empty query already restores pendingMembers. A non-empty query, though, iterates adapter.getDatas(), which after an earlier filter holds only the previous matches. Typing "ab" and then backspacing to "a" therefore searches a shrunken set. I iterate pendingMembers instead. That is valid because filtering runs only when tabPosition is 0, so pendingMembers is always the right source.

The auditStatus field (0 unreviewed, 2 pass, 3 reject) is set by the dialog's choices. showAuditDialog never clears it, so a second dialog opened without a selection would skip the "请选择审核情况" guard and submit the old value. Resetting auditStatus to 0 at the top of showAuditDialog fixes that. I reset it there rather than after submit so that cancelling a dialog is covered too.

The hasAudited flag is overwritten with auditStatus == 2 on each submit. A pass followed by a rejection flips it back to false, and the toolbar back button then fails to return RESULT_OK even though data changed. Making it sticky, hasAudited || auditStatus == 2, keeps the pass recorded. I leave it set even when a rejection follows. It is still set before submitAudit returns, which I keep as it is; whether it should wait for success needs a separate look.

Tests should check these cases. Page one loads after switching tabs from a deeper page. Shortening the query widens the results again. A reopened dialog blocks submission until a choice is made. A pass followed by a reject still returns RESULT_OK.